In the drama detail screen, the flag that remembers a red packet which became ready while the unlock dialog was open has a name that suggests an unlock is pending. It sits next to a separate pending-unlock-check flag, which makes it easy to misread. The flag should be named for what it tracks, and the behaviour must stay the same. The scale-animation timing code also carries a conversion that is no longer needed and should go.

Today, when a red packet is ready and `unlockPopup?.isShow` is true, the code sets `unlockPending` and returns. When the unlock result arrives, it checks that flag, clears it and calls `showRedPacketDialog()`. So the flag means "a red packet is waiting", not "an unlock is waiting". Next to `pendingUnlockCheck`, the name `unlockPending` invites someone to clear or set it in unlock paths where it does not belong. The nearby comments already explain its purpose, but a misleading identifier still misleads at each use. Renaming it to `redPacketPending` is cheaper and clearer than adding more comments. The rename touches only the declaration, the setter and the replay check, and the logic stays exactly as it is.

In the delayed-animation call, `(delay + animationDuration).toLong()` is redundant, probably because both values are now `Long`. I still need to confirm their declared types, since dropping the conversion only compiles if the sum is already a `Long`. The delay value itself does not change. A test should check that a red packet arriving during the unlock dialog is shown exactly once after unlock and that the flag is cleared, so it does not show a second time.